When the price request fails but a cached purchase option exists, the price screen ends up without a usable price: the cached option is not turned into the displayed string. The loader should show the price from the cached option and still report the network error.

Today `load` calls `Billing.getPurchaseOption(mProductId)` and formats the integer part of the price times `mNumMonths` as a dollar string, or "$" alone when there is no option. The request layer's broad catch in `SbGetRequest` is changing so that `SbHttpUsingCacheException` is rethrown instead of turned into null. That exception would then escape `load`. The base `SbAsyncTaskLoader` would probably pass the cached object on as the result, which is a `PremiumPurchaseDescription` and not this loader's `String`.

So I catch the exception around the billing call, cast `e.getResult()` to `PremiumPurchaseDescription`, and call `setException(e)`, as `RecentsLoader` does. The formatting then runs on the cached option. A null cached result still falls through to "$". `PreferencesLoader` and `BackpackLoader` get the same treatment. A test should stub the cache exception with a cached price of 11.99 over 3 months and expect "$33" with the exception recorded. It should also check that a null cached result gives "$".